The image-loading helpers in ch.telvoro.utils.app_utils, starting with AppRequestOptions, are hard to read and maintain. Their supertypes and overridden methods carry single-letter names like h, a_2, a(), b() and I(). These don't say which library option each override narrows, and they probably don't match the names the published Glide library exposes. Sibling helpers (the request builder, request manager, app module and general utilities) have the same problem. We want these classes written against the library's public, documented names, with every option keeping its current behaviour, so the code is understandable and builds against the standard dependency.

AppRequestOptions is a final subclass of a request-options type called h. It overrides a run of methods, mostly named a or b plus one I, and each one except I only casts the superclass result back to AppRequestOptions. That lets chained calls keep the subclass type without casts at the call site. The I override is different: it calls super and returns this instead of the super result. The imports point at packages like c.b.a.t and com.bumptech.glide.load.g, whose purpose is unclear from the names alone.

The real need is that none of these names tell a reader which option is being overridden. The overloads are only told apart by parameter type, so the name a covers size multiplier, apply, override, priority, signature, decode, disk cache strategy, transform and the unlimited source pool flag. b covers both autoClone and skipMemoryCache. I want each override to use the Glide public name, keyed off its parameter type: float gives sizeMultiplier, the base options type gives apply, two ints give override, Priority gives priority, Key gives signature, Class gives decode, DiskCacheStrategy gives diskCacheStrategy, Transformation of Bitmap gives transform, and boolean gives useUnlimitedSourceGeneratorsPool. The no-argument b becomes autoClone, b(boolean) becomes skipMemoryCache, and I becomes lock. The superclass becomes RequestOptions, and the @see tags name BaseRequestOptions and RequestOptions.

I could drop the subclass and use RequestOptions directly, but the request manager in this package depends on this type. Its override of setRequestOptions checks for AppRequestOptions and otherwise wraps the incoming options with new AppRequestOptions().apply(...). So the class must keep extending RequestOptions rather than BaseRequestOptions, and apply must stay overridden. I'm also keeping the cast-and-return pattern and the lock override that returns this. The only change here is to the names, not to the design.

The main hazard is mapping an overload to the wrong name. Every method carries @Override, so a name the superclass lacks fails to compile. A wrong name that does exist would compile but intercept the wrong option, so I'll check each mapping against the parameter type rather than the position. The two boolean overloads need the most care. b(boolean) goes to skipMemoryCache and a(boolean) to useUnlimitedSourceGeneratorsPool, and swapping them would compile silently. The Bitmap generic on transform has to stay, because the superclass signature takes Transformation<Bitmap>.

This can't land alone. AppRequestBuilder needs the same treatment: RequestBuilder as the base, Glide and RequestManager in its constructor, and apply, sizeMultiplier, listener, addListener, skipMemoryCache and override as method names. AppRequestManager needs it too: RequestManager as the base, as and asBitmap, setRequestOptions, and the glide and context fields. MyAppGlideModule should extend AppGlideModule. AppUtils should use ContextCompat.checkSelfPermission and Navigation.findNavController(...).navigate(...). TimelineFragment moves to the androidx imports, Gson and TypeToken, and MobileCore.trackState. Other callers that chain these options probably need the same renames, and I still need to look at them.

A test should pin down four things. Each overridden option returns an AppRequestOptions, so chaining never widens the type. lock returns the same instance it was called on. Handing the request manager a plain RequestOptions leaves it holding an AppRequestOptions with those settings applied. skipMemoryCache and useUnlimitedSourceGeneratorsPool each set their own flag and not the other.